In the solution, survey, training and news lists, paging breaks once a short page has turned the list to pull-from-start only. After that, a later full reload still leaves infinite scroll off. A failed pull also leaves the refresh spinner running. A full refresh should also keep the rows already loaded and not blank the list. Users need paging to keep working and the spinner to stop on failure.

In SolutionListFragment's success callback, when a page comes back short, the code adds mFooterView and switches lvContent to Mode.PULL_FROM_START. Nothing ever undoes that. So after a later reload returns a full page, the footer stays and pull-up loading stays off. I plan an else branch that removes the footer and sets Mode.BOTH again. On the failure path, only a network or common failure goes through onCommonFailure, and the fragment doesn't override it, so lvContent.onRefreshComplete() never runs and the pull indicator hangs. I'll override it to end the refresh.

refreshData sets isClearAll to true. That probably wipes the adapter before the reload and drops rows the user has paged into, so I'll set it to false. How loadData merges rows when isClearAll is false still needs a look.

The same pattern is in SurveyListFragment, TrainListFragment and NewsListFragment, so each needs the same three fixes. A test should cover this sequence: reload after exhausting the pages, page up to every row again, call refreshData and keep the same row count, then confirm that a failed pull ends the refresh.